The native block-call wrappers, starting with setInt, still use the old engine context layout and API. The context classes have moved out of the `context` subpackage. The awaiter now has a single entry point instead of separate setter, query and block-call variants. Engine ids are read through a getter. This wrapper needs to compile against that layout again and keep its behaviour.

Right now setInt calls `context.prepare()`, casts `context.api` to BlockNativeApi and passes `blockRef.engine.engineId`. It then posts a pending render and waits through `CallbackAwaiter.awaitSetter` with `engine.instanceId` and the call index 8. The sibling wrappers (setHeight, setHeightMode, getChildren, getContentFillMode, checkTrimSupport, checkShapeSupport) are getting the same rewrite. So I follow their pattern and don't invent anything. I import from `app.engine`, call `checkAvailable()`, cast `context.blockApi`, and use `getEngineId()` for both the native call and the await. Everything goes through the unified `CallbackAwaiter.await`.

I keep the call index 8 unchanged, because it probably identifies this call in the awaiter. I also keep the call order: availability check, then native call, then pending render, then await. One thing still to check: the old code passed `engine.instanceId` to the awaiter but `engineId` to the native call. With both now coming from `getEngineId()`, I need to confirm they are the same id. A test should check that setInt resumes its continuation after the native callback, and that it fails when the context is unavailable.